When a shop owner changes both the cover image and the logo in the personal info screen and saves, the two uploaded URLs end up swapped: the logo field gets the cover picture and the image field gets the logo. Each one should be saved to its own field.

In the upload response handler of PersonInfoActivity, when both imageChanged and logoChanged are true, logoPath is taken from index 0 of dataU.getResult() and imagePath from index 1. The comment above that code says the same thing. But the image is added to the upload first, so the server returns its URL at index 0 and the logo's at index 1. The result is that the saved shop has its logo and image swapped. When only one of the two changed, index 0 is correct, and those branches stay as they are.

The fix is to swap the two indices in the both-changed branch and correct the comment. Reordering the upload instead would also work, but it would touch the request building for no benefit. A test should pick a cover and a cropped logo, save, and check that the shop's logo ends with the cropped file's name and its image ends with cover.png.